The portfolio list's sorting by the price and value columns relies on a small project-specific number-comparison helper that is being retired. Sorting should keep working the same way using only standard Java facilities, so this screen no longer depends on that helper.

Today the comparator in PortfolioFragment sorts on the price column by comparing `valueIn(1.0D)` and on the value column by comparing `valueAt(1.0D)`, both through `NumberCompare.compare`. The result is multiplied by `sign`, and any other column returns 0 so the stable sort leaves the order alone. Elsewhere, `NumberCompare` calls are moving to other helpers; `AdPackage`, for example, now uses `Preconditions.compare`. So this import needs to go too. I still need to check the remaining callers before the class can disappear.

These values are probably doubles, so `Double.compare` is the natural replacement. It is part of the JDK and needs no project helper, which is better than pointing this code at `Preconditions`. One thing to watch is that `Double.compare` orders NaN above every other value and puts -0.0 before 0.0. That may differ from whatever `NumberCompare` did, so I should check its double handling. A test should pin down ascending and descending order for the price and value columns, and that equal values keep their original order. It should also confirm that other columns still leave the list unchanged.